The line-up repository, which fills relation maps with scheduled entries, favourites, artists with favourites, days and stages, is written against database, connection, statement and helper types that the rest of the build does not use. Its loaders are called with a connection type that does not match their parameters, so the class does not compile alongside the chunk loader and the performance write and read code. I want the repository to use the same connection, statement and helper types as that code, with no change in what the loaders query or how they fill the maps. Until then the performance sync cannot be built.

Today the repository keeps its database as an `AppDatabase` and holds two `UpdateBinder` fields. Every loader takes a `DbConnection` and prepares a `DbStatement`. It builds the IN query with `TextUtil.newBuilder`, finds the key column with `StatementUtil.columnIndexOf`, and hands large key sets to `InternalUtils.forEachChunked`. The code around it is moving to a different set of types. The chunk loader's constructor takes a `DatabaseConnection`, and its `invoke` calls `loadScheduled`, `loadFavorites`, `loadArtistsWithFavorites`, `loadDays` and `loadStages` with it. The entity write block and the reduced dispatch function prepare `DatabaseStatement`s, and the dispatch function looks up columns through `CatchKt.columnIndexOf`. A repository that still uses the old names cannot accept the connection the chunk loader passes in, and it cannot even construct that loader. That mismatch is the whole problem.

I could write small adapter classes under the old names and wrap one type in the other. That would add code whose only job is translation, and the repository would still speak a different vocabulary from its neighbours. Retyping the repository directly is smaller and keeps one connection and statement type across the build. I will switch the loaders to `DatabaseConnection` and `DatabaseStatement`. The helpers become `MessageFormatter.newBuilder`, `CatchKt.columnIndexOf` and `LongKeyMap.forEachChunked`, and the two update fields become `UpdateAdapter` built with the same 8 and 9. For the database field I will take `androidx.room.RoomDatabase` rather than a concrete database class. The repository only stores it, so the general Room type is enough, and it avoids depending on a class that is probably not part of this build.

The logic itself must not move. The split stays the same: more than 999 keys go through chunking, anything smaller becomes a single IN list with placeholders appended for `map.size()`. The chunk kinds passed to the loader stay as they are: 0 scheduled, 1 favourites, 2 artists, 3 days, 4 stages. Artists still chunk with the boolean set to true and the others with false. A missing key column still means the loader returns early, and the finally block still closes the statement. The SQL strings stay untouched, including the odd backticked ` subtitle` column in the stages query. I will not quietly fix that here.

I still need to check that the replacement helpers behave like the old ones. `LongKeyMap.forEachChunked` has to honour the boolean flag the same way and split into chunks below the parameter limit. `CatchKt.columnIndexOf` has to return -1 for an absent column, because every early return depends on that. `MessageFormatter.newBuilder` has to return a `StringBuilder` seeded with the given text. `UpdateAdapter(int)` also needs a look to confirm it takes the same argument meaning.

Other code has to follow. Anything that constructs `LineupRepository` with the old database type must pass a Room database instead. Probably the performance DAO wiring that hands the repository to the entity write block is affected too. Calls to the loaders from elsewhere must supply the new connection type. The binding loop between preparing and stepping each statement also uses the statement, so it has to compile against `DatabaseStatement`'s bind methods.

A test should pin down the behaviour rather than the types. A key map of 999 or fewer entries should run one query, and a larger map should be processed through the chunk loader with the same end result. For artists, keys whose value is null should get nothing, and artists should arrive in row order. For favourites and scheduled entries, a later row for the same key should overwrite an earlier one. A statement without the key column should leave the map unfilled and still be closed.